The coroutine step classes in the scheme, PDF, image and notice screens are typed against an opaque continuation type and an unclear extra interface, instead of the standard Kotlin `Continuation`. The scheme banner step also leans on a flag constant read from the fragment and on an unclear list-copy helper. I want these steps typed against the standard coroutine types and built from plain Java collections. They should keep working exactly as now: state in, carousels filled, a trailing empty banner that opens the full media screen. That makes them readable and lets them work with the normal coroutine library.

SchemeBannerLoader extends hk.k_2 and also implements mk.c_2, and its constructor and c take an fk.d_2 continuation. c builds a fresh loader bound to the same fragment and stores the emitted SchemeMediaState in result. k casts its arguments, calls c, runs q with bk.p_2.a and returns that unit. In q, a local i is seeded from SchemeFragment.DEFAULT_FLAG. The collected URLs are copied through ck.n_2.M0 into an ArrayList so that an empty string can be appended as the trailing banner. With three images the carousel gets four entries, and index 3 is the empty one.

The need is typing, not logic. I retype the constructor, c and the cast in k to kotlin.coroutines.Continuation and drop the mk.c_2 interface. Because k and c keep their @Override, I still need to confirm that hk.k_2 itself declares both methods. If k only came from mk.c_2, dropping the interface breaks compilation. For the list, new ArrayList<>(list) gives the same mutable copy directly, so the add("") still works. Replacing DEFAULT_FLAG with a literal 0 is only behaviour-neutral if that constant really is 0. I have to check this before inlining it. If it is not 0, that is a real change in how q branches.

The same retyping has to land in SchemeLoader, SchemeLoadLauncher, PdfNoopCoroutine, PdfLoadLauncher, LoadImageCoroutine and NoticeListLoadingCoroutine. In NoticeListLoadingCoroutine and LoadImageCoroutine the scope casts also move from a0_2 to CoroutineScope. In the launcher, the collector is started through CollectSchemeStateJobKt.collectSchemeState instead of a job object. It still has to be launched before SchemeLoader so it subscribes before the fetch can emit. Callers that pass null as the continuation should still compile. A test should pin down three things: for n image URLs the banner list has n+1 entries ending in an empty string; k runs q on a fresh instance carrying the given state and returns the unit value; a state that is not handled leaves both carousels untouched.